When the walk screen fragment is destroyed, it stays bound to the walking service, which keeps it alive. A late server response can also queue the two-minute step refresh again after the fragment is gone. Leaving the screen should release the service and stop all polling.

The fragment is its own ServiceConnection, and initData binds it to the walking service. The destroy path only removes refreshTask from the handler and never unbinds, so the activity keeps holding the dead fragment. scheduleRefresh also runs from responses: it removes refreshTask and then posts it again for two minutes. A response that arrives after destroy therefore starts polling again with nothing to cancel it. I will guard the post with isAdded() rather than try to cancel each request.

For the unbind I will use refreshTask != null as the sign that the bind happened. I still need to confirm that initData sets refreshTask only alongside bindService, because unbinding a connection that was never bound throws. I also check getActivity() for null, since the fragment may already be detached. A test should check two things after destroy: no refreshTask stays queued even when a response lands late, and the service connection is released.